The QR-code image loading in CommunicationGroupActivity calls Glide's request builder through a short, unclear method name, v0, instead of the real API. The QR loads should use Glide's public listener call. That way they compile against the actual library and read clearly alongside the other Glide usage being cleaned up.

In CommunicationGroupActivity, two places build a RequestBuilder<Drawable> with Glide.with(activity): one loads qrFile, the other loads feedbackQrUrl. Each then attaches an anonymous RequestListener<Drawable> through requestBuilder.v0(...). That name is unclear and is not part of Glide's public RequestBuilder API. The listener's job, judging from the overridden onLoadFailed, is plainly to register a request listener, so the right call is listener(...). Glide's listener takes a RequestListener and returns the builder, so the anonymous classes and their bodies stay as they are. onLoadFailed still returns false.

This is a rename only, so behaviour should not change. The same v0-to-listener fix applies in CompetitionRegistrationMachineActivity. LoginNewActivity also moves from short names to the real Glide and EasyPermissions APIs. I should search the rest of the project for other leftover short Glide calls. A test should confirm the activity compiles and that both QR images still load and fire their callbacks.